The app has no settings screen. Users cannot pick a theme, hide the teacher names in timetable cells, or change lesson height and width, and they are never offered the dark theme. A settings screen is wanted, reached from the Settings button on the main timetable. The values should persist, and the timetable should follow changes without a restart. Lesson height should accept only a number in its allowed range and say why any other input is rejected. This needs test coverage alongside the existing timetable tests.

The test class is already named TimetableAndSettingsTest, but its doc comment says only "The timetable" and its cases cover just the timetable and the unreachable-server dialog. The settings side is missing. I'm adding a Settings class kept in SharedPreferences and exposed as a lazy property on MainApplication, plus a SettingsActivity built from the preference composables. Each setting is backed by mutableStateOf, so a composable that reads it recomposes when it changes. That is what lets the timetable drop teacher names as soon as the switch flips. The alternative is to reload on returning from the activity, which I don't need if the reads are Compose state.

FloatPreference currently returns Void? from its validator, and its default lambda always returns null. That form can only say yes; it cannot carry a message. I'm changing the validator to return String?, meaning an error message or null for an accepted value. The default lambda now returns a String? null, so its doc has to say "accepts every value". The activity passes a range check of 40f..200f and uses the lesson_height_error string, and the dialog shows a separate not-a-number message when the text doesn't parse. Call sites of FloatPreference probably need a look, since the lambda type changes.

Tests should pin down the visible behaviour. For teachers: after opening the timetable, "101 Kra" appears three times. I click Settings and then build the started intent through Robolectric's shadowOf to get the SettingsActivity. Then I toggle "Show teachers" and tear the activity down. Afterwards "101 Kra" must be gone and "CJ" must still appear three times. For lesson height, the cases in order are "abc" giving "Not a number", "300" giving "Enter a number from 40 to 200", and "120" being accepted. After that the dialog's text field is gone and settings.lessonHeight equals 120f.

The dark-theme banner shows only while darkThemeAlertAnswered is false. "No, thanks" must hide it, leave theme at 0 and set answered to true. Picking Dark from the Theme dialog afterwards must then still work, setting theme to 2 and closing the dialog so "Light" disappears. "Try it" must hide the banner and set theme to 2 and answered to true. I check theme and answered together as a list so one assertion covers both.